Several shared fields in AppConfig have names that say nothing about what they hold. The audio session id lives in `modeS`, and the repeat and shuffle button states live in `sessionCountA`/`sessionCountB`. Tests and code that read them are hard to follow. They should carry names that match their meaning.

Today the player's audio session id is written to `AppConfig.modeS`. The equalizer test reads it to check that binding set a non-zero session. It also bumps it to simulate the player opening a new session, after which `AudioEffects.getInstance()` is expected to move to that session. The repeat and shuffle button states sit in `sessionCountA` and `sessionCountB`, and the saved repeat mode goes through `AppSettings.setOffsetY`. None of these names describe their contents, and `sessionCountA` sits awkwardly next to a real session id. I am renaming them to `audioSessionId`, `loopMode`, `shuffleMode` and `setLoopMode`.

This is a rename only. The stored values and the logic stay as they are, so every writer and reader has to follow: the service that sets the session id, AudioEffects, the now-playing screen, and AppSettings with its getter. I should also check that any saved preference key does not silently change. The existing tests in EqualizerActivityTest, MusicPlayActivityTest and AppStartTest should keep their assertions unchanged apart from the names. That pins down that behaviour, including the default loop mode of 2, is preserved.